The teacher list binding does not compile against its generated base class. It reads and writes `teachers` and `listener`, but the bindable fields on the base class are named with an `m` prefix. The binding needs to build again so the course detail screen can show its teacher list and pass item clicks to the listener.

`TeacherListBinding` extends `LayoutCourseDetailTeacherBinding`. Its `executeBindings` copies `this.teachers` and `this.listener` into locals, and `setTeachers`/`setListener` assign to those same names. The sibling bindings use `m`-prefixed bindable fields such as `mDetail`, `mViewModel` and `mBaseBeans`, and `CourseDetailBinding3` is moving to `mCourseDetail`/`mViewModel`. So the base class here probably declares `mTeachers` and `mListener`, and the unprefixed names no longer resolve.

I'll point the two setters and the two reads in `executeBindings` at `mTeachers` and `mListener`. I won't add shadow fields in the subclass, because the base getters would then return stale values. The dirty-flag bits stay as they are: 0x1 for teachers, 0x2 for listener. Null input stays accepted. A test should call `setTeachers` and `setListener`, then check that the base getters return those values and that a rebind uses them.